The connectivity listener registers its default-network callback with the system as soon as it is constructed. The owner therefore starts receiving network changes mid-construction and cannot choose when monitoring begins. Registration should happen only when the owner explicitly asks for it, and asking twice should be harmless.

Right now ConnectivityNetworkCallback calls registerDefaultNetworkCallback in its init block and sets registered to true from the outset. NetworkManagerImpl builds it inside its own init, so onChange can fire before the rest of that object exists, with its synchronized block running against a half-built manager. I'll move registration into an explicit start() that registers only when not already registered, and start registered at false. I prefer that over a lazy or "register in the constructor unless told otherwise" flag, because the owner decides the moment.

Both start() and unsubscribe() need @Synchronized. Otherwise a concurrent start and unsubscribe could both pass the registered check and leave the callback registered or unregistered twice. @Volatile alone doesn't make the check-and-set atomic.

Several edge cases follow from this. Unsubscribing before start does nothing. Calling start after unsubscribe registers again. A double start registers once.

NetworkManagerImpl now keeps the monitor as a ConnectivityNetworkCallback instead of a plain Subscription, so it can call start(). Where it calls start() still needs a look. Tests should check that registerDefaultNetworkCallback is not called on construction, is called exactly once after repeated start(), and that unsubscribe unregisters only after start.